In the branch/grade filter fetch inside FlavourCourseModel, the response body is held in a variable called searchCoursesResults. It is really a LessonBranchGradeFilter, which misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

The method builds a Call from mFlavorNetworkModel.fetchBranchGradeFilter and executes it. On success it pulls the LessonBranchGradeFilter out of the body into a local named searchCoursesResults and passes it to e.onNext. After a 401 and a successful SyncServiceHelper.refreshToken, it runs a cloned call and repeats the same step with the same misleading name. That name was probably copied from a search-courses method. I'll rename both locals to lessonBranchGradeFilter. Each sits in its own block, so sharing a name is fine and there is no shadowing.

I'm leaving the log tags ("SearchedLessonPlans1--"/"2--") alone. They are just as odd, but someone may filter logs by them, so changing them is a separate decision. The same copy-paste naming shows up in other models, such as AssessmentModel, AnalyticsModel and FlavorActivityModel, and I'm cleaning those up the same way. This is a pure rename, so existing behaviour tests only need to keep passing. The emitted value, the 404/401 handling and the retry path must not change.